The helper HttpCommon.StringIsNull returns true when a string has content, which is the opposite of what its name says. Call sites negate it to mean "empty", and comments have to explain the inverted sense. It should be renamed so that its name matches what it returns.

Today the feedback screen calls !HttpCommon.StringIsNull(str_infofeedback) to show the "请填写反馈内容" prompt. It calls !HttpCommon.StringIsNull(result) to report no network when a post fails or an exception leaves result null. Both work only because StringIsNull returns true when text is present. The comment above the first check exists only to warn readers about this. The same inverted pattern repeats across other activities: search, school and course detail, registration, phone binding and password reset.

I would rather rename the helper than flip its return value. Flipping it would silently invert every call site. A rename to hasText keeps the behaviour identical, and each branch still means what it did before. Every caller has to move to the new name in the same change, and the comments that mention StringIsNull need updating to say hasText. A test should pin down that hasText is false for null and for "" and true for non-empty text. Whether whitespace-only input counts as text still needs a look in HttpCommon.